The splash screen sets the click callbacks of its secure-folder and permission alert dialogs by assigning the dialogs' listener property directly. The dialogs now take their listener through a setter instead, so the splash screen must use it to keep building and keep both dialogs' buttons working.

Today SplashActivity sets up two dialogs in `apply` blocks. For the secure-folder case, it writes `onClickListener = this@SplashActivity` on the `SecureFolderAlertDialogFragment`. For permissions, it assigns an anonymous `PermissionAlertDialogFragment.OnClickListener` whose positive click launches the settings intent through `activityResultLauncher` and whose negative click calls `moveToMainActivity()`. Those assignments depend on each fragment exposing a writable `onClickListener`. The fragments now probably expose only a setter method, so the assignments stop compiling. I'll call the setter in both places with the same listener objects and the same callback bodies. I'll keep the calls inside the existing `apply` blocks, so each listener is still attached before `show`.

Other places that build these two fragments probably need the same switch, and I should search for them. Whether a listener survives fragment recreation is a separate question that this change does not touch. A test should check three things. The secure-folder dialog's clicks still reach SplashActivity. The permission dialog's positive button opens settings. Its negative button moves on to the main activity.